Several things on the profile page misbehave. When another user's profile opens through one path, the header keeps the previous page's title instead of showing "PROFILE". On my own blogs tab with drafts selected, scrolling down loads published posts instead of more drafts. Switching from the favourites or posts tab to another tab and back, then scrolling, loads rows that are already in the list. The fans grid keeps downloading the same avatars over and over. Each tab should page on from where it stopped, the header should name the page, and avatars should load once per fan.

The profile fragment has four separate faults. In the header setup, one branch of an if sets the listeners and the title, but the other branch does nothing. Only the catch sets "MY PROFILE", so in that case the header keeps whatever the last page wrote. I add an else that calls MainActivity2.changepage("PROFILE",""). I still need to check which profiles actually reach that else.

The blog paging URL for the own profile is always get_blogs_by_token with the token, limit and blogoffset. The draft toggle only shows through blogdraftbtn's alpha, so later pages ignore it and mix published posts into a drafts list. I add "&draft=yes" when the button's alpha is 1, reading the same state the button shows, so the first page and the following pages can't disagree. The other-user branch stays as it is, since drafts belong only to the owner.

The fav and post tasks reset favoffset and postoffset to 0 in onPreExecute. The comment I am writing there says a cached tab is not fetched again. So after switching back, the offset points at the start while the list still holds every loaded page, and the next scroll fetches page one again. I stop resetting in onPreExecute and let each offset stay where its pages ended. The blog tab may need the same check. I also need to confirm that a fresh load, for example after the profile reloads, still starts at 0 somewhere else, and that isloading is cleared on the cached path, or scrolling would stay blocked.

The fans grid adapter queues downloadprofilepic on the serial executor on every getView. The grid binds its first cell again on every measure, and each picture that arrives triggers a new layout, so the downloads never stop. Caching bitmaps would only hide this. Instead I keep the uid as the ImageView's tag and download only when the cell shows a different fan. Recycled cells still work because the tag changes with the uid.

Tests should check that a header reached through that else branch reads "PROFILE", and that paging in drafts returns only drafts. Switching tabs and back, then scrolling, must add no duplicate rows. The fans grid should settle after one download per fan.